The profile-editing screens each name their callbacks differently, so they cannot share one view contract or be driven by one common presenter. The e-mail change step-one screen should answer to the shared profile-editing callbacks, so that when its first step passes, the presenter can still open step two carrying the entered e-mail.

Today `ChangeEmailStep1Activity` implements `BaseView2` with its own callback names: `onRequestEnd`, `onVerifyPassed`, `onCodeFailed`, `onTimeout`, `openStep2`, `onError(String)`, `onBindSuccess`, `onInterestsLoaded`, `onEmptyResult`, and so on. The other profile screens use yet other names (`onNameSaved`, `startCountdown` and others). The shared `BaseView2` now fixes one vocabulary: `onSkip`, `onNextStep`, `onCodeSent(String)`, `onSaveSuccess`, `onSubmitSuccess`, `onLoadSuccess`, `onLoadFailure`, `onShowEmpty`, `showInterests`, `onDataLoaded`, `onRetry`, `onRefresh` and `onDone`. The presenter built on that contract calls only those names, so this screen has to match them or it will not compile. Wrapping the screen in an adapter is the other option, but it would only add a layer when the activity can simply override the shared names.

The only callback here with real behaviour is `openStep2`. It becomes `onNextStep`, which fits the contract's description of a passed first step. Its body stays the same: it starts `ChangeEmailStep2Activity` with the "email" and "lastPage" extras. The other callbacks are empty, so mapping them to the new names changes no behaviour. One thing to watch: the old no-argument `onCodeSent` must become `onDataLoaded`, and the new `onCodeSent(String)` takes the slot of `onError(String)`. The screen also still needs a look to confirm it overrides `onSkip` and `onSubmitSuccess`. A test should check that calling `onNextStep` launches step two with the typed e-mail and `lastPage`.